Every Robolectric test that signs in through the stub server has to remember to clear the tap gate's remembered taps. It is easy to forget, and when forgotten, taps get swallowed across tests. Signing in a test user should start from a clean tap gate without any extra step in each test.

Right now VideoPagePresenterTest.setUp calls server.startWithUser() and then ClickUtils.reset() by hand. Several other test classes do the same, sometimes before signing in and sometimes after. The reason is noted in a few of them: the tap gate's timer outlives a test while the clock starts again, so a tap from an earlier test can make a fresh tap look too quick and get dropped. Duplicating this in every setUp is fragile. Any new test that forgets it breaks in a confusing, order-dependent way.

Since every such test already goes through StubServer.startWithUser, I'm moving the reset there, ahead of start(0), and explaining why in its doc comment. That is better than a base class or a JUnit rule because the tests need no structural change. Then I drop the now-redundant reset call and the ClickUtils import from each test, including this presenter test.

Order doesn't matter. Every caller resets once per setUp either way, and no taps happen between sign-in and the old reset.